Opening the clean screen without a clean bean, for example straight from an intent, crashes it instead of showing the result page. The screen also tells other screens that everything was freed about 1.5 s after it opens, whether or not the deletions have finished, and it reports "清理成功" even when some paths could not be deleted. A late config answer can also arrive after the screen is closing and still try to build the page. The screen should open cleanly with nothing to clean, report only what was actually freed, and show a failure when something remains.

In `onCreate`, the size text and the animation are guarded by `allClearBean != null`. The next three statements are not: they log `allClearBean.filePath.size()` and start `MyTask`. The runnable that `handler` posts 1.5 s later also reads `allClearBean.size` to post a `ClearFileBean` to EventBus before it calls `send()`. With no bean, the screen throws before any page appears. Moving the log line and the task start inside the existing null check fixes the first crash. The second goes away because the event no longer lives in that runnable at all.

The event is also sent at the wrong moment. The runnable fires on a timer, and `MyTask` has no bearing on it, so the list refresh can run while files are still being deleted. It also claims the full `allClearBean.size` as freed. The natural home for it is `MyTask.onPostExecute`, which runs when the loop is done. I could instead keep it in the runnable behind a null check, but that only removes the crash and leaves the timing wrong. With the event moved, the runnable just calls `send()`, which still runs with no bean, so the web page can still load.

Inside `doInBackground`, the result of `FileUtils.delete` is only logged, and progress is computed purely from the index. The remaining size falls to 0 on the last step no matter what happened. I plan to keep a `left` field on the task. When a delete returns false, I add that path's remaining size to it, probably through `FileUtils.getDirLength`, which I still need to check returns bytes for both files and directories. Each published value becomes `left` plus the old proportional remainder. The last step's ratio is always 1.00, so the value ends exactly at `left`. Values in between may count a failed path's bytes twice, since the proportional part still includes them, but they are only a countdown. `onPostExecute` then shows "清理完成" and "清理成功" only when `left` is 0. Otherwise it shows the converted `left` and "清理失败", and it posts `ClearFileBean(allClearBean.size - left)`.

Next is the screen's lifetime. `onDestroy` only tears down `agentWeb`, so the delayed `send()` and a queued 1001 message can still run after the screen is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops both. An answer can still arrive while the screen is finishing but before `onDestroy` runs, so the 1001 branch also checks `!isFinishing()`. I considered cancelling `MyTask` in `onDestroy` as well and decided against it. A half-finished clean would leave files on disk, and other screens would never get the event. The deletions should run to their end and report.

For edge cases: a bean with an empty `filePath` list never enters the loop, so there is no division by zero. `left` stays 0, and the screen reports success with the full size, as it does now. A path that is already missing probably makes `delete` return false with a length of 0, which still counts as cleaned. The meaning of `ClearFileBean`'s value changes from "size shown" to "size freed". Its subscribers deserve a look, but they get a number they can trust.

A test should start this activity with no extras and wait for the `R.id.webView` page to appear. That pins the no-bean path and shows that `send()` still runs from the delayed runnable. A stub server is needed for the config fetch. Further tests could cover a bean whose delete fails, checking the failure text and the reduced event value.